The chooser base fragment no longer builds against the current shared code. The navigation item, the configurator loading-state type and the refresh filter have moved or been renamed. The data callback it overrides has changed. The view lookup helper also no longer infers the view type or returns a non-null view. Because of this, every chooser screen built on this base fails to compile. It should build again against these APIs and keep its present behaviour: reload on a relevant refresh only after the first load, refresh selection when data arrives, and bind the same views.

Today the base chooser fragment imports the navigation item from the old runtimeObjects package and takes `ConfiguratorState.ItemLoadingProgress` in `onItemLoadingStateChanged`. It gates `refreshContent` with `BaseActivity.shouldRefresh(null, refreshables = *refreshables)` and overrides `onDataReady`. Its view holder assigns its fields with plain `findView(id)` calls. The shared code has moved on from all of these. `ConfiguratorConfigurationListener` now declares `onItemLoadingStateChanged` with `ConfiguratorStateManager.ItemLoadingProgress`. The navigation item lives in `app.catalog.listing`. The vararg parameter of `shouldRefresh` is now named `pTargets`, which matches how the sibling navigation base calls it. The data callback is now `onDataChanged`.

This is an API catch-up, not a redesign, so I keep every rule the way it is. The null first argument to `shouldRefresh` stays. The early return when the refreshables do not concern this chooser stays, and so does the `isFirstLoad` guard. Only the named argument changes. In the renamed `onDataChanged` the body is unchanged. It still calls `refreshSelectionWithSelectionEvent(false)` and clears `isFirstLoad`, which is what later lets `refreshContent` reload the items. I could keep a bridging `onDataReady` that forwards to the new callback. That would hide mismatches instead of surfacing them, so I rename the override outright. The same goes for the loading-state type: I switch to `ConfiguratorStateManager` rather than keep an alias. The no-op override must match the listener signature exactly.

`findView` apparently now needs an explicit type argument and gives back a nullable value. The holder fields are non-null, so I pass `RecyclerView`, `TextView` and `View` explicitly and assert non-null with `!!`. The edge case is a layout that lacks one of those ids. It used to be handled silently, or at least differently. It now fails fast in `onRestoreState`, which seems right for views the chooser cannot work without. The loading layout lookup goes through `root.findViewById` and is untouched. I also add the import for the targets reload function that the rest of this class relies on after the move.

Other code has to follow. The items base and the navigation base get the same `ConfiguratorStateManager`, `data()` and `shouldRefresh` updates. Every subclass overriding `onDataReady` must switch to `onDataChanged`. `ChooserConfigurableTargets` now overrides `onDataChanged` but still calls `super.onDataReady()`. That needs a look, since the base implementation it should reach has been renamed. Other subclasses of this base probably need the same treatment.

A test should pin down three things about `refreshContent`. An unrelated refresh leaves the content untouched. A relevant refresh before the first load does nothing. The same refresh after `onDataChanged` reloads the items. It should also check that the holder binds the recycler, empty view and margin container. Finally, it should check that an item loading progress update reaches the no-op override without error.